Several types this file imports have moved to new packages, so the old imports no longer resolve and the module does not compile. The imports for OrderPresenter, replacePlaceholder and BottomSheetState need to point to where those declarations now live, so the build works again without changing behaviour.

This file imports OrderPresenter from devices, replacePlaceholder from routes, and BottomSheetState from sheet. Those declarations now live in other packages: OrderPresenter in app.databinding, replacePlaceholder in app.accessibility, and BottomSheetState in app.returns.feedback. So the old import paths fail. A related file had imported BottomSheetState from contract, and it is being moved to app.returns.feedback as well. That suggests BottomSheetState is being brought together under one package across the project, not just renamed here. The fix is to rewrite the three import lines. Nothing else in the file needs to change, and usages stay the same because the simple names do not change.

I could add typealiases in the old packages, but that would keep stale paths alive and hide the move. Pointing the imports straight at the new locations is cleaner. I still need to check two things. First, that no other declaration with the same simple name is imported in this file. Second, that the other consumers in the project are updated too. The real test is that the module compiles, along with any existing tests for this fragment.